The order-question view, and several other screens, call adapter and drag-helper names that the adapter library and the support library probably do not provide, such as `setData` and a custom `DragHelper`. As a result the project likely fails to build. The screens should compile against the real library APIs. Saved answer orders should still be restored, and drag-to-reorder by the handle should keep working once it is enabled.

When saved answers are present, `OrderQuizView` rebuilds the chosen order and pushes it into `baseAdapter` through `setData`. For dragging, it wraps a `DragCallback` in a `DragHelper`, attaches that to the recycler view, and passes it to `adapter.attachTouchHelper` with the handle id. It then calls `setDragEnabled(false)`. The adapter's refresh method is probably `setNewData`, and the drag wrapper should probably be the support library's `ItemTouchHelper`. The same `setData` to `setNewData` rename applies across the pager, fragments and activities that share the adapter base, so I am changing them together and not adding an alias for the old name.

Before relying on this, I need to check two things. `DragCallback` must extend `ItemTouchHelper.Callback` so the constructor accepts it. `attachTouchHelper` must take an `ItemTouchHelper`. The refresh call stays inside the null guard on `baseAdapter`. A test should pin down three things: a saved order reloads in the saved sequence, dragging stays off at first, and moving an item by its handle reorders it once dragging is enabled.